The PDF form field classes (text box, list box, combo box, button) call point helpers through a class named sprAFC, whose name says nothing about what it does. The helpers should be reachable under the readable name PointF, matching the existing RectangleF. That makes the appearance-drawing code easier to follow and maintain, with rendering left exactly as it is.

In PdfTextBoxField, the appearance code builds an sprOMB drawing style from a RectangleF. That rectangle starts at sprAFC.spr___64(), which is probably an empty origin point, and is sized by sprEfC.spr___68(getSize()). When the field draws onto the page, it passes sprAFC.spr___17(sprAFC.spr___63(getLocation())) to drawTemplate. Both calls do point work, but the class name sprAFC hides that. Its sibling RectangleF already has a descriptive name in the same package, so I want the point helpers to be reached as PointF.

The cleanest fix is a rename of the reference at every call site, keeping the same static method names. I do not want to add a wrapper, because that would leave two names for one thing. This file needs only its import and the two call sites changed. PdfListBoxField, PdfComboBoxField and PdfButtonField use the same pattern, so they have to change together with it. Any other file that still imports sprAFC needs a check so the build does not break. Nothing should change at runtime, so a test only needs to confirm that field appearances and their positions on the page still render the same.